Across the app, calls that attach request parameters to HttpRequest wrap every value in a redundant (Object) cast, and some view setTag(null) calls do the same. The casts add noise, hide the real argument types, and make these request builders harder to read and review. The bus station information screen's line-info, stop-detail and vehicle-position requests should read plainly, passing the string values directly, with requests sent exactly as before.

In this activity, three requests build parameters by calling busInfo.get(...).toString() and then casting the result to Object before handing it to addParam: "Flag" for the line info, "BuslineName" and "Strank" for the stop detail, and "Flag" plus "BuslineName" for loadVehiclePositions. The value is already a String, so the cast adds nothing at the call site. I plan to drop each cast and pass the toString() result directly. I'm assuming addParam either takes Object or has an overload that treats a String the same way. I still need to check HttpRequest's signatures: if a separate String overload exists with different encoding, removing the cast would change which method runs. That check matters more than the edit itself. The same cleanup applies wherever addParam or param gets a cast value, and to the setTag((Object) null) calls in the binding class. For setTag, a bare null must still resolve to a single overload, so that needs a quick compile check.

No logic changes here. The get("Flag") and similar lookups still call toString() on possibly-null map values exactly as before, and I'm leaving that alone. A test worth keeping would build each request and assert the parameter names and string values match the busInfo entries. That would confirm the encoded request is unchanged for the info, stop and vehicle-position calls.